The script-table lookups and the player position type are being moved to new homes across the client. The lookup table no longer belongs with the component cache, and the position type has a new name. This file still reads the old table holder and declares the old position type, so it falls out of step with the rest of the code. It needs to follow the new names, and its behaviour must stay exactly the same.

In this file, dispatchOp and the handler near the bottom each pop an id from intStack. Both use id >> 16 to pick an entry from ComponentCache.scriptTable and pass that entry, along with Mapper.getEntry(id, ...), to a handler. The third spot is the blackout check. It takes the local player's pose position as a Point2D. Elsewhere in the project, scriptTable now sits in a different holder, Tables2, and the position field is typed as Location. Callers such as Browser.lookupComponent and the ScriptFrame loader already index Tables2.scriptTable the same way. So the fix here is only to point the references at the new holder and type.

I keep the same index expression, id >> 16. That leaves the edge cases unchanged: a negative id still gives a negative index and throws, and the throw is wrapped with the same le.dz or le.kb tag. The pose position field should now be typed as Location, and later code reads .x the same way as before. The arithmetic in the blackout check does not change. I still need to check that no other file references ComponentCache.scriptTable or Point2D. A test should confirm that both dispatch ops pick the same table entry for a given id as before, and that the blackout bounds check gives the same result.